The compiler and IDE flag unused locals and redundant assignments in Levenshtein's main routine: counters that are declared but never read, and TextMap variables first set to null and then immediately assigned. This is part of a wider cleanup of the same dead-code pattern in the relation and text-mapping code. The goal is quieter builds and code that is easier to read, with the program's output unchanged.

Near the top of Levenshtein's main routine, `skippedCount`, `labelCount` and `count` are declared but never used. The only live value there is `startTime` from `System.currentTimeMillis()`. Further down, `textMap` is set to null and then overwritten right away by the "Willamette Valley" mapping. `textMap2` follows the same pattern. The cause is simple leftover code: the counters probably belong to an old loop body that was deleted, and the null initialisers serve no purpose because each variable gets its real value on the next statement.

I'll delete the three unused counters and keep `startTime`. I'll fold each null declaration into its first `client.mapText` call. I won't rename anything or reorder the mapText calls. The comment below says both scorers are built while `textMap` holds the image-processing mapping and `textMap2` holds the self-driving-cars mapping. That ordering has to stay exactly as it is, so each later reassignment of `textMap` keeps its current position. Both variables are now definitely assigned when declared, so nothing that reads them later is affected. No new test is needed. The check is that the program still compiles cleanly and that the logged mappings for each sentence match what was logged before. Before finishing, I still need to confirm that none of the removed names is referenced anywhere else in the method.